The calling event forwarder hands each call event on to the owning calling activity, but its parameters carry generic names such as paramCall, paramInt, paramString, paramSipUri, and paramCall1/paramCall2. From those names alone a reader cannot tell that an int is a media state or a video mode, that a string holds DTMF digits, or which of two calls is the transfer target. The wanted outcome is descriptive parameter names throughout the class, in line with the existing conference handler, with no change in behaviour or signatures.

This class is a thin forwarder. It holds a final BaseCallingActivity, set in the constructor, and every public method passes its arguments unchanged to the method of the same name on that activity. The logic is fine. The problem is readability. The parameters are named after their types rather than their roles, so onMediaStateChanged and onCallVideoMode both take an unlabeled paramInt. In onCallTransferCalls, paramCall1 and paramCall2 give no hint which call is which. The handler further down, onConferenceStart, already names its argument conference, so the class is inconsistent with itself.

My plan is to rename in place. The constructor argument becomes activity, which shadows the field, but the body already writes this.activity, so the assignment stays correct. Most call arguments become call. For onActiveCallChanged I'll use activeCall, which says more. The ints become mediaState and videoMode, the DTMF string becomes digits, and the SipUri in onCallTransfer becomes to. For onCallTransferCalls I'll use call and to, so the two transfer handlers read the same way. Before settling on that I want to confirm in BaseCallingActivity, and in whatever sends these events, that the second call really is the target. Otherwise the name would mislead. The same goes for digits: I should check that the string can hold more than one tone before using the plural.

Java parameter names are not part of a method's signature, so callers and the activity need no changes. The order of arguments in every forwarding call stays exactly as it is. I'll only touch the names, not the modifiers, the field, or the conference methods.

No new behaviour needs testing. If the project already has tests for the forwarder, they should pass without edits. If not, a simple check would be to call each forwarding method with distinct arguments against a stub activity. The test would then assert that the stub receives the same objects in the same order, which is what matters most for the two-call transfer method.